The same `ba_2` query object goes by different names across the Shopify callback classes. It is `client` in some places and `shopifyQuery` or `cartTmpClient` in others. In one class `query` even names the result. This makes the request flow hard to follow. The wanted outcome is one consistent, accurate name everywhere.

In MainThreadCallback the `ba_2` field and constructor parameter are called `client`. The value is only carried through and handed to BlogArticlesTask along with the tag, flag and request. Nearby classes do the same. ShopifyResponseCallback and PendingResultPoster also call it `client`, with locals like `shopifyQuery` and `resultCallback3`. ProductsBatchTask is worse: its field `query` holds the ShopifyResult and `client` holds the query. That inversion is easy to misread when it feeds RequestErrorLogger.logRequestFailure. I'm settling on `query` for the `ba_2` value and `result` for the ShopifyResult.

This should be a pure rename. Field order, constructor argument order and the values passed along stay as they are, so nothing in the runtime path moves. In MainThreadCallback that means renaming the field, the constructor parameter, both constructor bodies and the BlogArticlesTask call site. Because these fields are public, I still need to check the whole project for any code that reads `.client` and update it. PendingResultPoster's `index` is really the total count passed to ProductsBatchTask, so I'll rename it `totalCount` and fix its stale comment. The existing tests should still pass unchanged.